Two comments in the audio activity point to methods that do not exist. One says the cache check uses `e(location)`, and the other says a restored index must satisfy `newPlaylist.e`. The code actually calls `getFilePath` and `isValidIndex`. The comments should name the real methods so readers are not misled when tracing the behavior.

`isTrackCached` returns false when `audioCacheService` is null or `location` is null or empty. Otherwise it checks whether the file at `audioCacheService.getFilePath(location)` exists. The comment above it says the path comes from `e(location)`. Further down, after `oldIndex` is computed, the index is applied only if `newPlaylist.isValidIndex(oldIndex)` is true, but the comment there calls that check `newPlaylist.e`. It is unclear where the name `e` comes from, and nothing in the code matches it. A reader who searches for it finds nothing.

The fix is to rewrite both comments so they use `getFilePath` and `isValidIndex`, matching the calls right below them. I could delete the comments instead, but they usefully explain the null and empty guards and the index-validity rule, so correcting them is better. No logic changes, so there is no new behavior to test. Other files may have comments referring to `e` in the same way and are worth a look.